Some comments near permission and result checks still explain that -1 means PackageManager.PERMISSION_DENIED or Activity.RESULT_OK. The code already compares against those named constants, so the number is leftover noise and could mislead a reader. The comments should state only the behaviour.

In MessageMainFragment, the SDK M-and-above branch reads the storage and camera permission states through ContextCompat.checkSelfPermission. It compares each result against PackageManager.PERMISSION_DENIED and shows a toast with room_permission_mic if either is denied. The comment above that check still says "-1 equals PackageManager.PERMISSION_DENIED". That detail was useful when the code probably compared against a bare -1. Now that the condition uses the named constant, the number adds nothing and invites someone to reintroduce the literal.

I'm keeping the comment rather than deleting it, because the useful part is the behaviour: a missing permission only produces a toast and is not requested. I'll shorten it to that one sentence. ChatActivity has the same leftover text in two places, the permission check and the RESULT_OK comparison in onActivityResult, so I'm trimming both there as well. This is comment-only, so runtime behaviour stays the same and there is nothing for a test to pin down.